In the world red packet fly list, a row whose item has no sender info can show the avatar and name of a different sender. This happens because list rows are recycled. Rows with no sender should show an empty avatar and an empty name, so the list never credits a packet to the wrong person.

In getView of WorldRedPacketFlyAdapter, the avatar and name are set only when item.senderinfo is non-null. That happens through FrescoImageLoader and getVerifiedName. A BaseAdapter reuses convertView and its holder, so when senderinfo is null both views keep whatever the previous item bound. The wrong face and name then appear on a packet. The fix is to reset both views in the missing-sender branch. Leaving them untouched is exactly the bug.

To clear the Fresco-backed avatar I use setImageURI with a null Uri. The cast to Uri is needed because the overloads are ambiguous with a bare null, so android.net.Uri needs importing. The name becomes an empty string. I'm not adding a placeholder avatar or a fallback label. That would need a resource or string, and it is a separate product decision. A test should bind an item that has a sender, then reuse the same row for a null-sender item, and assert that the avatar has no image and the name is empty.